The VIP and membership screen tests stop once the data has reached the adapter and the view model. They never check that the rows actually show up on screen. A layout or binding regression could leave the "my VIP" page or the expired-membership page blank and the tests would still pass. For a valid VIP, the tests should also confirm that both benefits are laid out and that no overdue hint shows. For an expired membership, they should confirm that its single row is laid out and that the user sees the text "您的医生会员已过期".

Right now the VIP tests wait for the adapter count and read values off the item view models: the power text for each benefit and the title. The membership test does the same with the adapter count, `isEmpty` and the title. None of this touches the view hierarchy. A recycler view that never lays out, because of a zero height, a missing layout manager or a broken binding, would go unnoticed. The expiry message is the most important thing the user sees on that screen, and it is never checked at all.

I'm taking the same approach as the other screen tests I'm tightening. I reach through the fragment's generated binding and wait until `recyclerView.getChildCount()` matches the rows I expect: 2 for the valid VIP, 1 for the expired membership. On the VIP page I cast `me.binding` to `LayoutVipMeBindingImpl` and assert that `tvOverdueHint.isShown()` is false. That check only means something once the rows are laid out, so it comes after the wait. On the membership page, `me.binding` is already typed as `LayoutMembershipMeBinding`, so no cast is needed. I could have checked the hint view's visibility field directly. I'd rather assert on what the user actually sees, so I look for the shown text through `AppStart.shownTexts(controller.get())`.

Layout in the test runs asynchronously, so each row count has to go through `waitFor` rather than assert straight away. The expiry text may also be rendered after the row, so it gets its own wait. Since I'm adding an assertion on a hidden view, I also need the `assertFalse` import.